Two back-navigation problems in checkout. When a preorder is rejected for insufficient stock and the user goes back to the cart, the rows no longer show the available stock the server reported. And pressing Back on the order-confirmation screen returns to the order page, where the same order could be sent again. Back should keep the stock hints and leave the finished order flow entirely.

Today PageStackFragmentActivity.onBackPressed simply calls popFullscreenPage whenever fullscreen pages are on the stack, so the page under the top one comes back. After the order is placed, that is the order page, which still has the submit button. I want Back to ask the top fullscreen page what to do by calling its onBack, so a page can choose to unwind more than itself. The final page's own back behaviour probably still needs a look so it closes the whole order flow. Separately, CartPageFragment calls Order.clearRemains unconditionally before refeshItems every time its view is set up, so the stock counts from the preorder reply are wiped when the user returns.

I won't just drop the clearing, because a cart opened afresh must not show stale stock. Instead, a _keepRemains flag skips clearRemains, and a local broadcast receiver listening for App.MESSAGE_LOCAL_REMAINS sets it. The receiver is registered in onResume and unregistered in onPause, so I need to confirm the cart is still resumed when that message is sent. The test should pin down several things. After the error alert, going back shows "Доступно: 1 шт." on the row, and reopening the cart shows an empty stock text. After the order is placed, Back leaves neither the confirmation nor the order total on screen, the cart count is 0, and the orders list holds exactly one entry.